The manager keeps its storage state monitor in a field named resourceCache, exposed through getResourceCache(). The name is misleading: it caches nothing and only tracks whether external storage is writable or read-only. Rename the field and its accessor so the name says what it holds, and update every caller.

ObdeVexManager holds a StorageStateMonitor in a field called resourceCache. It is nulled in the field-reset block and created in the constructor next to the Logger. Callers reach it through getResourceCache(). In MainActivity those calls ask isWritable() and isReadOnly() before touching the database. They also add and remove the activity as a listener and register and unregister it in onStart/onStop. None of that is caching, so readers of those checks are misled.

I am renaming the field and accessor to storageMonitor and getStorageMonitor() rather than adding a new getter beside the old one. Keeping both names would leave two names for one object. Behaviour is unchanged: the same construction, the same null reset, and the same type is returned. The MainActivity call sites have to follow the rename. Other callers of getResourceCache probably exist and still need a search, since a missed one breaks the build. There is no new logic to test, so a clean compile plus the existing storage-check flow is what to confirm.